The nearby sites search crashes the app, or leaves the spinner running forever, when the network request or response parsing fails. A failed lookup should stop the loading indicator, show the "no results" state instead, and report the error so these failures can be tracked.

Today the nearby-sites request chain maps the response through toSiteList and calls subscribe with only showResults. If the request or the cast to ListResponse throws, there is no error handler, so RxJava probably routes it to the global handler and the app crashes. Even when it doesn't crash, the spinner stays visible. The surrounding try/catch only covers the JSONException from building the request, not errors that happen later in the stream. I'll pass an error consumer to subscribe that records the throwable with FirebaseCrashlytics, hides the spinner, and shows noResultsLayout. That matches what an empty result presumably shows. I'd rather handle it at subscribe than use onErrorReturn with an empty list, because I want the real exception reported. I still need to check whether the subscription runs on the main thread, since the handler touches views.

While in this file I'll also fix the tag check, which compares getTag() to "" with ==. That tests reference identity, not content, so I'll use "".equals(siteName.getTag()), which is also null-safe. A test should force the observable to error and assert that the spinner is gone, the no-results layout is visible, and nothing crashes.